The received-image chat row sets up its image-loading options and its loading listener through single-letter calls such as a(...), b(...) and c(...). It is unclear which library methods these are meant to be, and they probably don't match the image loader's public API. The row should use the library's named methods so it compiles and keeps its placeholder, failure image, caching and loading logs.

Today ReceivedImageRow builds two DisplayImageOptions objects. One comes from BitmapUtils.getDisplayOptionsBuilder() with .a(new BitmapDrawable(thumbnailBitmap)). The other is a fresh Builder with .a(R.mipmap.ic_launcher), .c(R.mipmap.ic_launcher), .b(true), .c(true) and RGB_565. The listener overrides a(String, View) and b(String, View) and calls the same names on super. These names are hard to read: c(int) and c(boolean) are overloads that mean different things. Against the named Universal Image Loader API, the @Override methods probably override nothing. From how they are used, the options mean showImageOnLoading for the thumbnail and launcher icon, showImageOnFail for the icon, and cacheInMemory and cacheOnDisk set to true. The listener hooks are onLoadingStarted and onLoadingCancelled.

I'm renaming each call to its library name and leaving the arguments, bitmapConfig, and the Log.d messages in place. A wrapper layer would only hide the same confusion. SentImageRow, ImageLoadCallback, LivingCanvas, LivingSlideActivity and FriendListAdapter use the same calls and need the same renaming, so the build doesn't break elsewhere. A test should check that the built options cache in memory and on disk, show the thumbnail or launcher placeholders, and that the start and cancel callbacks run and reach super.